The My Profile screens still get their string IDs from the shared `unnamed.ResourceIds` holder rather than from the module's own Android resources. The rate-us row and the other profile and settings rows should use the module's own string resources. That keeps each title tied to its real string entry and lets the module stand on its own.

Right now `MyProfileScreenRateUsItem` passes `ResourceIds.rateUsTitle` as the `titleId` of its `TandemListItem`. The spacer, the "rateUsButton" test tag and the `ProfileRatingBar` trailing slot don't depend on that ID. The contacts, switch, visibility, profile preview, blocked-list, languages and settings rows use the same indirection, so this file moves over together with them. For each one, I import `net.calralix.myprofile_ui.R` and reference `R.string.<same name>`. I keep the existing names so every call site changes in the same mechanical way.

The risk is a string that isn't actually declared in this module's resources. In that case `R.string.rateUsTitle` fails to compile, and the other renamed keys would fail the same way. I still need to check that each key exists in the module's strings and carries the same text. A test should confirm that the row tagged "rateUsButton" still shows the rate-us title and still includes the rating bar.